The finger-size preview in the static settings screen is still wired to the binding's `shareButton`. It should live on a view that actually represents the finger-size image. That way the layout listener sizes and fills the right view, and it stays consistent with the seek bar listener.

Right now `LayoutScaleListener.onGlobalLayout` does all its work on `activity.binding.shareButton`. It unregisters itself from that view's tree observer and reads that view's `measuredHeight`. It takes 80% of the height as `scale.element`, then scales the bitmap by `(fingerWidth + 20) * scale / 100` and puts the result back into `shareButton`. The layout and `SeekBarListener` now use `imgFingerSize` for the preview. If this listener keeps pointing at `shareButton`, it measures and draws into the wrong view, or fails to compile if that binding field is gone.

The fix is a straight rename to `binding.imgFingerSize` at all three uses: the observer removal, the height read and `setImageBitmap`. The removal must use the same view the listener was registered on. Whoever registers it probably still needs a look to make sure it also uses `imgFingerSize`, or the self-removal will miss. A test should check that after the first layout the listener is gone and the scaled bitmap shows in `imgFingerSize` at the expected size.